In MoveBoard.moscowTime, the value returned by millis() is held in a local called `date`, but it is a count of epoch milliseconds, not a date object. The name misleads readers about its type and units. Rename it for clarity without changing behaviour.

moscowTime passes the ISO string and zone to millis(), returns an empty string if that yields null, and assigns the result to the GregorianCalendar's timeInMillis on the MOSCOW zone. It then formats hour and minute as "%02d:%02d". The local holding millis()'s result is called `date`. Since it goes straight into timeInMillis, it is a raw millisecond timestamp. Calling it `date` suggests a java.util.Date or a calendar date and hides the units, which matters in a function whose whole job is converting between zones.

I am naming it `epochMs` so the type and units are plain at the point of use. The early return and the formatting stay exactly as they are, so output cannot change. A test that pins the documented example, 09:15Z printing as "12:15", plus an empty string for unparsable input, is enough to confirm the rename changed nothing.